The effect helpers in EffectFilters are named after opaque numbers (applyFilter2, applyFilter5, applyFilter19 and so on), so anyone reading the effect switch statements has to remember which number means neon, gray, oil or sharpen. One is worse than opaque: applyCropFilter does not crop anything, but applies a light effect sized from the bitmap. Each helper should be named after the effect it produces, so that callers read naturally next to their EffectType cases. Every effect must keep producing exactly the same output as before.

Most public static methods in EffectFilters are one-line wrappers around com.imagefilter.abhi.a.a. The method passes an operation code plus a few tuning numbers: 2 with 5, 5 with 200, 100, 50, 9 with 30, and so on. The method names just repeat the operation code, so applyFilter2 is neon and applyFilter3 is gray. The dialogs and EffectProcessingTask map those back to effects by hand in their EffectType switches. The one named method, applyCropFilter, is wrong. It calls operation 12 with w/3, h/2 and w/2, which is a light effect positioned from the bitmap size. It is not a crop. The numbering is the whole problem: the name carries no meaning, and in that one case it points the wrong way.

I am renaming each wrapper after its effect: applyNeon, applyGray, applyOil, applyRelief, applySharpen, applyAverageBlur, applyPixelate and applyOldTv. These match the EffectType cases that call them. The rest become applyAged, applyInvertColor, applyHdr, applySoftGlow, applySketch and applyGotham, and applyCropFilter becomes applyLight. I considered keeping the old names as deprecated forwarders. Every caller lives in the project, though, so forwarders would only keep the confusing names alive. I also considered one method that takes an EffectType and switches internally. The dialogs and the processing task already switch on EffectType, so that would move dispatch around rather than clarify it, and it is a larger change. applyFilter16 keeps its name because I cannot yet say what operation 16 looks like. I only drop its (double) cast, since 0.6 is already a double literal, so the same overload is chosen.

The bodies must stay byte-for-byte equivalent: the same operation code and the same arguments in the same order. The integer tuning values stay int literals, so overload resolution on a.a does not shift. applyLight keeps its integer division. A 300x200 source still gives 100, 100, 150, and odd dimensions still truncate.

Callers have to move with the rename. ApplyEffectDialog, UndoEffectDialog and EffectProcessingTask switch on effects and call these helpers. While I am in them I am tidying what reads badly. UndoEffectDialog's undoEffect actually applies a filter and saves it as "<tag>DeModified", so I am renaming it to applyEffect and fixing the comments that refer to it. I am also naming the onAttach parameter activity and assigning it through this.activity. In EffectProcessingTask I am typing processedEffects as ArrayList<String> and dropping the EffectItem casts, and variables like videoa become filtered. Anything else that calls the old applyFilterN names, applyCropFilter or undoEffect still needs a project-wide search, because a missed caller will fail to compile.

A test should pin down that each renamed helper produces the same bitmap as the old numbered call for a fixed input. Failing that, it should at least check that each helper hands a.a the expected operation code and parameters. One case should check that applyLight passes 100, 100, 150 for a 300x200 bitmap. applyFilter16 should still pass 0.6 as a double. A run of the effect grid should show every thumbnail unchanged.